Choosing a PiP layout in the camera screen should show the weatherman overlay at the matching corner, but the fragment still relies on a placeholder PiP selection type and old URI constants. Callers and the view model now pass photo capture params. The fragment should read them and compare them against the effect layout URIs, so that PiP placement works again.

Right now applyPipSelection takes a PipSelection, reads its uri, and compares it with PipLayouts.BOTTOM_LEFT_URI and PipLayouts.TOP_LEFT_URI from common. The callers now hand it what resolveSelectedItem returns, or the params from the touch handler. The view model aliases camera.PhotoCaptureParams as its layout selection. So the fragment's types no longer match. The simplest fix that keeps the body readable is to alias PhotoCaptureParams as PipSelection and EffectCommandProvider.Companion as PipLayouts. Then I read photoUri and compare against LAYOUT_SPOTLIGHT_BOTTOM_LEFT_URI and LAYOUT_SPOTLIGHT_WEATHERMAN_URI. Renaming every use in place is the other option, but it would touch more lines for no gain.

The behaviour has to stay the same. The bottom-left URI maps to LayoutPosition.BOTTOM_LEFT and the weatherman URI maps to TOP_LEFT. A null selection or any other URI still falls through and hides the overlay, as the comment says. I still need to check that those companion constants are reachable from this file. A test should pin down each URI, a foreign URI and null, with and without animation.